The quick search screen listens to search-box text through its own separate helper, while the help center already takes its search-box text changes from CursorUtil. Having two sources for the same event invites drift. Both quick search streams should use the shared source, keeping the immediate per-change handling and the 1000 ms debounce for results exactly as they behave today.

AutomotiveQuickSearchFragment builds two streams from the search box, both through SearchBoxObservables.textChanges. One maps every change straight into QuickSearchAction. The other observes on MainThreadScheduler, maps, and debounces for 1000 ms before feeding searchResults. The help center fragment already calls CursorUtil.textChanges on the same kind of search box. So the same event comes through two helpers. Meanwhile, fragments that take error and completion handlers from CursorUtil (ON_COMPLETE, DEFAULT_ERROR, logError, noOp, onErrorConsumer) are moving to RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION. That leaves CursorUtil as the one place for search-box text changes, and the quick search fragment should read from it.

The fix is to switch both calls and the import. I don't add an adapter, and I don't leave SearchBoxObservables in place as a second route. The mapping, scheduler, debounce and lifecycle transform stay as they are. Before switching, I still need to confirm that CursorUtil.textChanges behaves like the old helper. In particular: does it emit the current text when subscribed, and does it emit on the same thread? Either difference would change the first result or the debounce timing. I also need to check whether other callers of SearchBoxObservables remain before it can go.

A test should pin down two things:
- The immediate stream reacts to every keystroke.
- Typing "abc" quickly yields a single debounced emission after the text stays still for 1000 ms.